In the large-picture feed view, when an update arrives with the same non-empty data as before but a different "hide more" setting, the "more" link's visibility stays stale. It should always follow the latest isHiddenMore value, so the link appears or hides correctly on repeated refreshes.

Right now onUpdate in LargePicFeedView compares the incoming entities with mEntities by serializing both through GsonHelper.toJson. When the data is non-empty and identical, it takes a shortcut: it only calls mOnDataUpdatedListener.onDataUpdated and skips the rest of the update. That shortcut also skips setting mTvMore's visibility. The isHiddenMore flag can change independently of the entities, so a refresh with the same content but a new flag leaves the "more" text in whatever state the last full update put it. Empty or null data never takes the shortcut, so it is unaffected.

The smallest fix is to apply the flag inside the early branch as well, setting mTvMore to View.GONE when isHiddenMore is true and View.VISIBLE otherwise. I will not drop the JSON short-circuit itself, because it avoids rebuilding the list. I'll update the comment to mention this. A test should call onUpdate twice with identical non-empty entities and opposite isHiddenMore values, then check mTvMore's visibility after the second call and that the listener still fires.